The home "me" tab fragment no longer matches the pieces it is built from. The misc view, its view model and use cases, the tab view model and the AI-oral alert dialog helper now use different parameter and method names, and the fragment still calls the old ones. It needs to wire the same callbacks, bind the same lifecycle-driven refreshes and show the same non-cancelable dialog. The tab must still clear its "new" mark and show a red dot when the server flags either kind of badge. Until then the tab cannot build, and the badge behaviour risks drifting.

Right now the fragment calls HomeMiscView with the names miscStateView, onSetting, oralScoreDetailClick, onMiscItemClick, onBackClick, onAbilityIconClick, onAbilityDetailClick and onImmersiveDataModelClick. The view now takes a MiscStateHolder as uiState, with callbacks named onClickProfile, onClickLogin, onClickCategory, onClickBack, onClickOralInfo, onClickOralCard and onClickLearnDataItem. HomeMiscViewContent already passes its values under those names, so I can read the mapping from it. The profile lambda starts LoginRouter and the login lambda starts the auth login helper, so onSetting goes to onClickProfile and oralScoreDetailClick goes to onClickLogin. The other callbacks pair up by meaning. I only rename the arguments. The lambda bodies keep their routing, tracking and login-gating logic.

The dialog call has to change too. showAIOralAlertDialog used to take the fragment as an explicit argument, plus iconUrl, both messageGravity axes set to -1, messageGravity and buttonText. I now call it as an extension on this@HomeMiscFragment with title, message, gravity, confirmText and cancelable = false. I still need to check the helper's definition for two things: that an empty icon and unset horizontal and vertical gravity are its defaults, and that gravity means the message gravity. cancelable = false has to stay. The comment says the dialog can only be closed through its button, and the tracking call after it depends on that.

In onViewCreated, the view model used to expose miscItems and a generic bind on each source. HomeMiscViewModel now makes miscItemUseCase, loginStateUseCase and updateProfileUseCase public, so the fragment can reach them. Each interface has its own method name. MiscItemUseCase has observeRefreshOnResume and a miscState MutableStateFlow. The login state provider has init, which is the call HomeTabViewModel already makes. UpdateProfileUseCase now overrides bindLifecycle. Calling these from onViewCreated keeps the current behaviour: they bind again each time the view is recreated, and each resume triggers a fresh server request. I keep randomNameUseCase.fetchAsync() as it is.

For the badge, the fragment currently calls viewModel.updateTabFlags(showDot = false, showNumber = …). The tab view model now offers updateTabState(tab, isShowNewMark, isShowRedDot), which writes showNewTag and showRedDot on the matching tab. I reach it through parentViewModel. The old "dot" flag, which is always cleared, is the "new" mark. The combined flag, true when either redDot.showDot or redDot.showNumber is true, becomes the red dot. I update the comment to use these terms.

miscState is typed non-null and seeded from the cache or a built-in default, so filterNotNull is probably a no-op now. I keep it because it is harmless and matches the comment about skipping nulls. A null redDot still evaluates to false for both parts. Collection stays in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. Other call sites of updateTabFlags, the old bind names or the old dialog signature probably need the same renames, and I should search for them.

A test should check that when redDot is null or both of its flags are false, the tab gets isShowNewMark = false and isShowRedDot = false. It should also check that either flag alone turns the red dot on. It should check that the icon-click dialog is non-cancelable with centered text and the action's button title. Finally, it should check that each view callback reaches its intended handler, with profile opening LoginRouter and login opening the auth helper, so the renames have not swapped two handlers.